The shellfish gatherer DAO is still a stub, so clustered synchronisation of shellfish gatherers does nothing. Creating one from a cluster returns null and stores nothing. Fetching the clusters changed since a synchronisation date returns null instead of an array. Loading an entity from a full VO, a natural id or a cluster throws "not yet implemented". The full-VO and cluster conversions also leave out the fields every vessel has. Shellfish gatherers need to synchronise the way scientific research vessels and fishing vessels do, so that clients can receive them and push them back.

Right now every synchronisation hook in this DAO is empty. handleCreateFromClusterShellfishGatherer ignores its argument and returns null. handleGetAllClusterShellfishGathererSinceDateSynchro also returns null, so any caller that iterates the result will fail unless it checks for null first. The three private loaders, loadShellfishGathererFromRemoteShellfishGathererFullVO, loadShellfishGathererFromRemoteShellfishGathererNaturalId and loadShellfishGathererFromClusterShellfishGatherer, throw UnsupportedOperationException. The conversion hooks toRemoteShellfishGathererFullVO and toClusterShellfishGatherer only call super, so they carry the shellfish-gatherer fields and nothing from the shared vessel mapping.

I am filling in the same shapes in the sibling DAOs for scientific research vessels and fishing vessels, so this class should follow that pattern. That keeps every vessel kind behaving the same way during a sync.

For create-from-cluster, I first convert the cluster to an entity through clusterShellfishGathererToEntity. I then resolve status and vessel type from their natural ids through the status and vessel type DAOs and stamp updateDate with the current time. Last, I decide whether to insert or update by calling findShellfishGathererByCode. The cluster may describe a gatherer the server already holds, so a plain create would probably hit a duplicate key. I could have leaned on a load-or-new loader here, but asking for the code explicitly makes the insert/update choice clear. The fishing vessel DAO also re-parents owner, registration and master periods after saving. I leave that out here because I don't know whether ClusterShellfishGatherer carries period arrays, and that is worth checking before I call it finished.

The since-date query just passes pageNumber, pageSize and the timestamp to getAllShellfishGathererSinceDateSynchro and converts the result with toClusterShellfishGathererArray. userId and registrationLocationIds stay unused, as they do in the scientific research vessel DAO. Unlike the fishing vessel version, this signature has no list of codes to filter on.

Each of the three loaders returns the stored entity for the given code. If the code is null, or nothing is stored under it, the loader returns ShellfishGatherer.Factory.newInstance(). The null check on the code matters because load with a null id would probably throw rather than return null. Returning a blank instance lets the generated ToEntity methods copy fields onto it. In toRemoteShellfishGathererFullVO and toClusterShellfishGatherer I keep the super call and then call toRemoteVesselFullVO and toClusterVessel, so the fields common to all vessels are filled after the subtype-specific ones. I still need to confirm that those inherited helpers don't overwrite anything super has set.

Other code has to move with this. The remote full service's add and update operations should stop throwing and use remoteShellfishGathererFullVOToEntity, which now goes through the loader. The scientific research vessel and fishing vessel DAOs get the same treatment, and fishing vessels also persist their periods.

Tests should cover several cases. A cluster whose code is not stored yet gets created. A cluster whose code already exists gets updated, and no second row appears. Status and vessel type are resolved from the natural ids, and updateDate is set. The since-date query returns an array, possibly empty but never null, and respects paging. Each loader returns a new instance for a null or unknown code and the stored entity for a known one. The converted VO and cluster include the shared vessel fields.